AdManager's ad code calls the listener and interstitial methods under opaque single-letter names (a, b, c, d). It should use the ad SDK's real callback and method names so the code reads clearly, matches the SDK's API, and fires the board refresh on the right event.

Right now the AdListener on adView overrides a(), b(), c() and d(). Only a() does any work: it calls GameController.getInstance().refreshBoardIfRunning() so the board re-lays out, since getAdHeight feeds the layout. showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). With names like these I can't tell which event drives the relayout or what the interstitial calls mean. They probably also fail to line up with the SDK's real method names, so the overrides may never be called.

I'm renaming them to the SDK names. a becomes onAdLoaded, and b, c and d become onAdOpened, onAdLeftApplication and onAdClosed, which stay empty. In showInterstitial, the check becomes isLoaded and the call becomes show. Keeping the relayout in onAdLoaded matches the comment: the ad's height is only known once it has loaded. I still need to check the SDK dependency and any other callers, which probably change along with this. A test should confirm that a load event triggers refreshBoardIfRunning, and that show runs only when isLoaded returns true.